When the process is killed and recreated while an AlertFragment dialog is showing, the dialog comes back with its request id reset to 0. The listener then cannot tell which request the user answered. The id should survive recreation the same way the title and message already do.

At the moment newInstance puts only the title and message into the arguments bundle. The requestId is set directly on the field. The comment on the field says only newInstance sets it. When the system recreates the fragment after a process restart, it uses the no-arg constructor and restores the arguments. The field therefore falls back to its default of 0, even though onCreateDialog still shows the correct title and message. Any callback that passes requestId to the listener then reports the wrong request.

The simplest fix follows the pattern already in place. I will store the id in the arguments as a long and read it back in onCreateDialog next to the title and message. Saving it through onSaveInstanceState would also work, but the arguments are already the single source for this dialog. I will keep the direct field assignment in newInstance so nothing changes before the dialog is created, and I will update the field comment. A test should recreate the fragment from its arguments alone and check that the id handed to the listener matches the one passed to newInstance, not 0.